Two storage-scanning bugs give players the wrong containers. First, after a player changes dimension, a withdraw can still reach containers in the level they just left, as long as their chunk position and settings happen to match the cached scan. Second, containers side by side that merely hold identical contents are treated as one inventory. Two empty barrels next to each other count as one storage, so setting one barrel to private also changes the other. Scans should only ever see the player's current level. Only halves that truly share one inventory should be merged.

Today the per-player topology cache in `StorageScanner` keeps the chunk centre, radius, epoch, team name, global policy and expiry. The lookup reuses the cached `ScanContext` when all of those match and the expiry has not passed. Nothing records which level the scan came from. A player who moves to another dimension and stands at the same chunk coordinates within the cache window gets the old storage list back. Withdrawals then pull from containers in a level they are no longer in. The fix is to store the `ServerLevel` in `CachedTopology` and require it to match on lookup. A reference comparison is enough, because the level passed in is the live server level object. I also need to pass the level where the entry is built after a fresh scan, and to mention the level in the comment that lists the match conditions.

An epoch bump on every dimension change would also work. It would throw away every player's cache for one player's move, though, and it depends on a hook elsewhere that I would have to find and keep in sync. Keying on the level is local and cannot drift.

The second bug is in `sameInventoryView`. It decides two handlers are one inventory when they have the same size and every slot holds the same resource and amount. That is true of a real double chest seen from both halves. It is equally true of any two separate containers with matching contents, most obviously two empty barrels. `setAccessMode` uses this check before it copies the mode onto a neighbour with the same owner. So two unrelated barrels end up sharing a mode. Comparing contents cannot tell sharing apart from coincidence.

My plan keeps the content comparison as a cheap first filter and adds a probe. It opens a root `Transaction` and changes slot 0 of the first handler by one item. If the slot holds something it extracts one of that resource; if it is empty it inserts one cobblestone. It then checks that the change went through and that the second handler's slot 0 amount now equals the first's. If they share storage both amounts moved; if not, they differ by one. The transaction is closed without being committed, which probably rolls the change back, so nothing in the world changes. Handlers of size 0 have no slot to probe, so I return false for them up front. Treating them as separate is the cautious answer.

Edge cases follow from how the probe works. A handler may refuse cobblestone in slot 0 or refuse extraction, as filtered or output-only slots might. Then `changed` is not 1 and the halves count as separate. That means a refused mode propagation, never a wrong one, which is the direction I want to fail in. The identity shortcut `first == second` still returns true before any probe. I should look at whether the `Transaction` here really aborts on close without commit, since that is what keeps the probe invisible. The neighbour-check comment in `setAccessMode` should also say "same inventory" rather than "same inventory contents".

Tests should pin both behaviours. For the cache: withdraw once, switch the player's server level, then withdraw again. The second withdraw should return 0, and the middle container should keep its 3 items. For the merging: place two empty barrels next to each other and set one to private. The other should stay public, while the existing double-chest case still updates both halves.